The adapter that lists an album's tracks in the artist and composer album views has the vague name `AlbumAdapter2`, next to `AlbumSongAdapter`, `AlbumSongAdapter2` and others. Readers can't tell what it is for. Give it a name that says it shows an album's track list, with no change in behaviour.

`AlbumAdapter2` backs the track list in `ArtistAlbumViewFragment` and `ComposerAlbumViewFragment`. It is also referenced as a concrete type in two places. One is `ItemClickHandler`, through its constructor for kind 2 and the cast in the click switch. The other is `MoreSheetLongClickListener`, through its constructor for kind 1 and a cast. The numeric suffix says nothing, and it sits among several similarly suffixed album adapters. So I'm renaming the class to `AlbumTrackAdapter`, moving its file to match, and updating every reference. I'm not merging it into one of the other album adapters. They may look alike, but folding them together would risk changing bind or click behaviour, and that is a separate job.

The rename has to reach every reference, or the build breaks. That means both fragments, both listeners, the comment in the kind-2 branch, and `AdapterBindTest`, which builds each adapter. The kind numbers and the click and long-click logic stay as they are. The test should go on constructing and binding the renamed adapter alongside the others. It probably needs no new assertions, since behaviour is meant to be identical.